The order and return-shipment presenters still expose their actions as confirmOrder2, giveUpSale2, cancelOrder2, deleteOrder2 and sendBack2. The "2" suffix carries no meaning and makes callers guess whether some other variant exists. These actions should go by their plain names (confirmOrder, giveUpSale, cancelOrder, deleteOrder, sendBack) across the interfaces, the implementations and every call site, with behaviour unchanged.

Today OrderPresenter implements OrderPresenterApi with confirmOrder2 and giveUpSale2, which show loading and call model.confirmOrder and model.giveUpSale. It also has cancelOrder2 and deleteOrder2, which build a JSON body with "orderSn" or "orderId" and pass the model call to the private changeOrder. The model methods already have the unsuffixed names. So the presenter layer is the only place where the "2" shows up, and it reads like a leftover with no alternative behind it. WriteLogisticsPresenterApi and WriteLogisticsPresenter have the same pattern with sendBack2. I rename these to match the model names and leave the bodies alone. The request bodies, the changeOrder flow and the loading handling all stay exactly as they are.

A rename in Kotlin has to cover the interface declaration, the override and every caller together, or compilation breaks. So I update OrderPresenterApi, OrderPresenter and the OrderFragment call sites: the give-up-sale confirmation, the cancel and delete dialogs, and both confirm-receipt branches. I also update WriteLogisticsPresenterApi, WriteLogisticsPresenter and WriteLogisticsActivity. I still need to search the project for any other reference to the old suffixed names, such as other screens, tests or mocks, so none are left behind. Behaviour does not change, so the main check is that the project compiles. Any existing presenter test only needs to call the new names and should still confirm that the same model method is invoked with the same body.